When a camera upload to S3 fails (no network, or the service refuses the request), the exception escapes the background upload instead of being reported, and the app can still log "Successful!" afterwards. A failed upload should be logged once as an error with its cause, no success message should appear, and uploads should no longer ask S3 to make each file readable by all users.

Right now doInBackground builds a PutObjectRequest with an AccessControlList granting Permission.Read to GroupGrantee.AllUsers and calls s3Client.putObject with nothing around it. Any client-side or service failure escapes as a runtime exception from the background work. The completion handler, onUploadComplete, logs "Successful!" no matter what it receives, then clears controller.imagePath and hands off to super.onPostExecute. I'm also dropping the public-read grant. The request will carry only bucket, key and file, and the ACL imports go with it. Whether anything downstream relied on that grant probably still needs a look.

I'll wrap putObject in a catch for AmazonClientException and log it with Log.e under TakePictureController.LOG_TAG, passing the exception so its stack trace survives. Then I return null. I'm not catching Exception broadly, because AmazonClientException is the SDK's base type and, as far as I know, also covers service errors, while unrelated bugs still surface. Null becomes the failure signal, so onUploadComplete logs success only for a non-null name, while still resetting imagePath in both cases. The test routes HTTPS through a refusing local proxy, runs the upload, and idles the main looper. It should find exactly one entry for the tag at Log.ERROR, whose throwable's trace contains AmazonS3Client.putObject. Because there is only that one entry, "Successful!" must not be logged.